The start command's tap script is too limited to drive real flows. Today a step can only click a view in the activity by the app's own id, or press back. It can't reach the buttons of a dialog the app shows, such as the OK button, because those live in another window and use framework ids. It can't keep a finger down across steps for press-and-hold behaviour, and it can't type into a text field. Taps should also arrive as real touches, so that touch listeners react as they do on a device. Without this, screens behind dialogs, holds or text input can't be captured as PNGs.

Right now the loop over -Dtaps splits each entry on "@", treats "back" as onBackPressed, and otherwise looks up the name as an id in the app's package through activity.findViewById. It calls performClick and falls back to performLongClick if that returns false. After each step it runs the looper for the given ms, or 1500 by default, and snaps a PNG. Any view that reacts to touch events instead of click listeners never sees anything. A dialog's button is never found, because findViewById only searches the activity's own window and the name is only resolved against the app package.

For dialogs I'll check ShadowDialog.getLatestDialog() at each step. If it is showing and belongs to this activity, I take its decor view as the window to search. Ownership needs a helper, ownedBy(dialog.getContext(), activity), that unwraps ContextWrapper, which is already imported. That helper isn't part of these hunks, so I still need to check that it exists or write it. Ids are resolved in the app package first and, if that returns 0, in "android", so button1 works. I look in the dialog window first and fall back to the activity.

For real touches I dispatch ACTION_DOWN and then ACTION_UP 50 ms later at the view's centre, taken from getLocationInWindow and its size, through activity.dispatchTouchEvent. That only makes sense when the view is in the activity's window. If the view's root isn't the activity's decor view, as with a dialog button, I keep using performClick. I'm dropping the old long-click fallback. A touch listener that consumes the event makes that question moot, and long presses are now expressed as holds.

A "hold:" prefix sends only the down and remembers the event in a local, held. At the start of the next step I send the matching ACTION_UP with the original down time and coordinates, before doing anything else. The "@ms" wait between them is how long the finger stays down, counted as looper time. One edge case: a hold given as the very last step is never released. That's acceptable for a capture run, but worth noting. The prefix is stripped with replace before the id lookup.

For "text=..." I search depth-first, from the dialog window if one is showing and otherwise from the activity decor, for the first EditText. Then I call setText with everything after "text=". Splitting the entry on "@" means the text itself can't contain "@", and the commas in -Dtaps mean it can't contain a comma either. If no field exists, or an id doesn't resolve, the run fails with a NullPointerException. For a developer tool that is a clear enough failure.

The class Javadoc has to describe the new syntax: dialog ids, hold:, text=, and "@ms" applying to any step. Dialog and ShadowDialog imports need a check, since only some imports appear here. To verify, I'd run a flow that opens a dialog and taps button1, and confirm the dialog is dismissed in the next PNG. I'd also check that a hold keeps a pressed state visible in the snapped frame until the following step, and that text typed into a field appears in the capture.